Every callback's null checks on incoming parameters still go through the opaque helper `q1.a_2.j`. That includes the error handler in `GenerateResultCallback`. Nobody reading the code can tell what the helper does. We want these checks to use the standard Kotlin runtime null-check, so the intent is obvious and the code stops depending on an unclear helper.

In `GenerateResultCallback.onError`, every branch of the `mode` switch first calls `q1.a_2.j(str, "msg")`. It then reads `ToastHelper.lazyInstance` and shows the message through `AppContextHolder.getToast().show(str)`. The helper's name is unclear, but the call shape matches a parameter null check: a value plus the parameter name "msg". The same pattern appears in `BaseCallback`, `InviteCodeCallback`, the click listeners and the spans, so the fix should be uniform across them.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call for `Intrinsics.checkNotNullParameter` with the same arguments. Keeping the "msg" name means any failure message still names the right parameter. I'm deliberately not merging the four identical switch branches or dropping the unused `toastHelper` read. That would be a behaviour-adjacent cleanup beyond this task, so the toast flow stays exactly as it is.

A test should pin down two things: a non-null message still reaches the toast in every mode, and a null message fails the check naming "msg". Other files using `q1.a_2.j` need the same treatment, and a search should confirm none remain.